Rotation of text and symbols is stored and edited through accessors and commands named "size" and "scale", though the value is really an angle in degrees. This misleads anyone reading the save path or undo code. Everything that handles rotation should say "angle", with saved sketches unchanged.

In SketchSaver, free text, attached text and symbols all write their rotation with setAngle, but the value comes from textFigure.getSize() or symbolFigure.getScale(). The selection tool confirms the meaning. For text, the rotation handle takes getSize, and dragging it computes a degree value from atan2 and stores it with setSize or owner.setScale. So "size" and "scale" here are really the rotation angle, and the undo commands named ResizeCommand and ScaleCommand are rotation commands.

I am renaming at the source rather than adding getAngle aliases beside the old accessors. Two names for one field would keep the confusion alive. This means the figure accessors, both commands, the selection tool and these save calls all move together. The database side already uses setAngle, so the stored value and format stay the same. The nearby comments about stroke width carrying scale or text size probably no longer describe this field and still need a look.

A test should check that saving a rotated text or symbol writes the same angle that getAngle returns. It should also check that undo and redo of a rotation restore the earlier angle.